On the "create job" form, a user can pick the custom salary-unit option and leave its text field empty, and Save/Submit still enable. The job is then saved without a unit. The buttons should stay disabled until a custom unit is typed, and typing one should enable them right away.

The validation method that sets saveButton and submitButton walks through a chain of empty-field checks. It ends with the salary text. For each failing check it disables both buttons and calls applyShape. Nothing in that chain looks at customRadio or customEdit, so a checked custom radio with an empty edit passes. Also, textWatcher is attached only to jobNameEdit, workNumberEdit and aiyingdeLevelEdit. Typing in customEdit therefore never triggers a re-check.

I'll add one more branch after the salary check. It disables both buttons when customRadio.isChecked() and customEdit is empty, and it follows the same pattern as the other branches. I'll also register textWatcher on customEdit. Checking or unchecking the radio probably needs to trigger the same check too, so I should look at how the radio group's change listener is wired. The test should fill the pickers and the aiyingde choice, select radio_custom, and type into edit_custom. It should then assert that btn_save is enabled, and that the saved job's unit equals the typed text.